When a button is removed from a button panel and another is added afterward, the new button can land in the same grid column as an existing one and overlap it. Buttons added after a removal should each get their own column, still in the order they were added.

Today `ButtonPanel` places each new button at `gbc.gridx = leftButtons.size()` (and likewise `rightButtons.size()` on the right). That only works while nothing is removed. After a removal the list shrinks but the remaining buttons keep their columns, so the next button gets a column index that is already taken. For example, with wide, help and second on the right, removing wide leaves a size of 2, and the next button is put in column 2, which second already holds. GridBagLayout then stacks them in one cell. I could re-lay-out every button on removal, but `GridBagConstraints.RELATIVE` is simpler: each button goes right after the last one placed, whatever the list size is. It keeps the order of addition and needs no bookkeeping. The same fix applies to both the left and right sides.

The existing test adds right buttons and removes `help`. I'll extend it to add `second`, remove `wide`, add `third`, pack the frame, and assert that `third` starts at or after the right edge of `second`. The final text check changes to "[2, 3]" once `help` is removed too.